The price list screen's top bar is currently the generic list bar: its back button is tagged "list-back" and its action "list-action", so nothing marks it as the price list bar. Tests and tooling that drive the price list screen need its own identity: title "Price lists", a back button tagged "price-list-list-back", and a New action tagged "price-list-new-action" that appears only while the action is enabled. This lets tests open the new-price-list form reliably.

Right now ListScreens builds a Material3 TopAppBar from its arguments. The title is the passed title. The navigation icon is an ArrowBack IconButton tagged "list-back". When enabled is true, the actions slot holds a TextButton tagged "list-action", with actionDescription as its content description, showing actionIcon and actionLabel. Every caller gets the same generic tags. PriceListsTest therefore has to click "list-action" to reach the new-price-list form, and that tag says nothing about which screen it belongs to.

I want ListScreens to render the price list bar with its own fixed title "Price lists", back tag "price-list-list-back" and a New action. It should delegate to the overload of ListScreens that takes onBack, enabled and onAction plus the integer 10. That overload probably goes through NewActionScreens and applies the price-list tags. I still need to confirm that it gates New on enabled the same way the current code does. The call shape, invoking the result with currentComposer and 0, is unclear, and I need to check that it composes correctly inside this composable. Because title, actionLabel, actionIcon and actionDescription no longer feed anything, the function gets @Suppress("UNUSED_PARAMETER"). The old Material imports and the OptIn go away.

Any other caller that relied on "list-back" or "list-action", or on passing its own title, needs a look. PriceListsTest's openNewForm has to click "price-list-new-action" instead of "list-action". A test should pin down that the bar shows "Price lists" and that back carries "price-list-list-back". It should also check that the New action exists and opens the form when enabled, and is absent when disabled.